Deleting videos in bulk does not work properly. The large-videos and duplicate-videos cleaners send their selection down the music-file deletion path. The plain video path only removes files privately, without asking for write access on Android 11 and later. Picked videos should really be deleted after the user grants access, and the list should then show only what is left. Cancelling should delete nothing.

Right now the bulk delete dialog branches on `isMusicFile`. Music goes through `deleteAudioFiles`. Everything else loops over the list calling `deletePrivateFile` on the IO dispatcher. That loop never asks for write access through the system request on API 30+, and it probably never runs `deleteCallback`, so the cleaner screen is not refreshed. The two cleaner callers make it worse. `CleanerClickListener` passes `selectedItems.size() >= 1`, and the duplicates lambda passes `!arrayList2.isEmpty()`. Both are always true where they are called, so cleaner videos are treated as music. I will have those callers pass false.

For the video branch I will reuse the single-video flow that `writeRequestLauncher` already handles. I queue the paths, then on API 30+ request write permission for their `getVideoUri` results. On older versions I delete right away. On RESULT_OK, each queued path goes to `deleteVideoFromStorage`, which probably runs `deleteCallback` once. I clear `selectedVideo` first so the existing `selectedVideo?.let` does nothing and `onVideoDeleted` does not touch an unrelated row. On RESULT_CANCELED the queue has to be cleared, or a later grant would delete stale paths. I also switch to the main thread before starting this, because it launches an activity request. A test should pick one of two large videos, confirm the dialog, approve the write request, and check that only the picked file is gone and one row remains.